The Koin module that registers the app's Room databases still builds a database for the file downloader, named "syrefen-db-file-downloader". The downloader feature no longer needs a Room database of its own, so this registration is dead weight. It keeps a dependency on the downloader's database class and its generated implementation alive, and it blocks removing them. The module should stop providing that database. All the other databases should stay registered exactly as they are, under the same names.

RoomDatabasesModule declares one singleton per feature database. Each is built with Room.databaseBuilder from the Koin-provided Context, using a fixed file name and a factory lambda that calls an aliased instantiateImpl. One of these entries builds DownloaderDatabase under "syrefen-db-file-downloader" through the downloaderDatabaseImpl alias. That is also why the file imports DownloaderDatabase and com.syrefen.downloader.instantiateImpl. With the downloader no longer backed by Room, the entry only keeps those symbols referenced.

I am deleting that single definition along with its two imports. I am not replacing it with some other registration or an empty stub. The module has no other line that touches the downloader, and the entries for auth, schedule, the questions DAO, media viewer, notifications, events updater and the rest stay unchanged. Keeping the imports would break compilation once the downloader's Room classes are gone, so they have to go at the same time.

Some risks still need a look. Anything that calls get<DownloaderDatabase>() or pulls a DAO from it would now fail at runtime when Koin resolves it. I need to search the downloader module and its DI wiring for such lookups. Existing installs will also keep an orphaned "syrefen-db-file-downloader" file on disk. Whether that file should be deleted is a separate decision. A Koin module verification test, or a startup test that resolves every definition, should confirm the graph still resolves without the downloader database.